When a push arrives with an empty "url", the receiver opens the developer's store listing right away, while the notification is still being handled. That jumps the user out of whatever they were doing. The store page of the developer's apps should open only when the user taps the notification.

In ParseReceiver, when the payload's url is empty, the else branch calls Utilities.getInstance().goToListAppMyAccount(mContext). That starts an activity immediately from the broadcast, so the store opens on arrival and not on tap. The intent that later backs the notification's contentIntent gets no data in that branch. I want both branches to behave the same way. So instead of the helper call, I set the intent's data to a market search URI built from "market://search?q=pub:" plus the publisher_name string resource. The existing notification path then carries it. With that the Utilities import is no longer needed in this file. I am not changing the helper itself, since other screens probably still use it.

The test needs to pin down two things for a push with "url" set to "". First, nothing is started at receive time: getNextStartedActivity must be null. Second, exactly one notification is posted, and the last saved intent in its contentIntent carries that market search URI. That mirrors the existing test for a non-empty URL.